The scatter renderer still builds its icon offset from the local pooled point type. The rest of the charting code is moving to the library's shared pooled point class. The scatter renderer should use that same class so the point types agree and the old one can be retired.

Right now ScatterChartRenderer gets its icon offset from the pool with PointD.getInstance(dataSet.getIconsOffset()). It turns x and y from dp to px with ChartUtils.dpToPx, uses the offset in the per-point loop, and gives it back with PointD.recycleInstance after the loop. ChartUtils.offsetPoint and drawText now take MPPointF, and ViewPortHandler.getContentCenter now returns MPPointF. This renderer is probably one of the remaining callers tied to the old type.

The fix is a direct swap to MPPointF.getInstance and MPPointF.recycleInstance, plus the import. I keep the acquire and release paired around the loop, because the comment says the offset comes from a pool and must be recycled. I still need to check two things: that dataSet.getIconsOffset() hands back something MPPointF.getInstance accepts, and that any code in the loop that passes pointIconOffset along expects MPPointF. A test should check that icons are still drawn at the px-converted offset and that the pooled instance is returned once per data set.